When a WatchFace is built with the full constructor, its comment count comes out as the id and its tags come out as the description. The comments and tags passed in are silently dropped. Each field should hold the argument of the same name, so lists and detail views show correct counts and tags.

The long WatchFace constructor takes eighteen arguments. Most of them go into their matching fields, but it sets this.comments from id and this.tags from description. The comments and tags parameters are never read. The Javadoc even records this mismatch, which reads more like a slip that got documented than an intended mapping. Anything that shows a comment count or tags for a face built through this path shows the wrong values. I'm assigning comments to comments and tags to tags, and rewriting the Javadoc so it says only that id and description are not kept. I'm not adding id and description fields, because this class may have no fields for them, and whether they should be stored is a separate question.

Callers still need a look. Some may pass their values in a different order to work around the old mapping, and those would now break. A test should build a WatchFace with distinct comments, tags, id and description values. It should then assert that the comment count and tags match the comments and tags arguments rather than id or description.